When a request comes back with HTTP 401, the networking helper renews the token and then only tells the caller "token error", leaving it to the caller to send the request again. Screens whose token callback does nothing but stop a spinner, such as the browse-records page, never get their data after a renewal. The user sees an empty list until they pull to refresh. After a successful renewal, the original request should be sent again with the new token and its result delivered through the normal callbacks. Callers should not have to resend anything.

Today `send` runs the request with a `StringCallback`. A 401 can arrive in either `onSuccess` or `onError`, and both hand it to `onTokenError(sentToken, errorTokenResult)`. That method has two paths. If the token has changed since the request went out, because another request already renewed it, it calls `onErrorToken` right away. Otherwise it asks `RefreshTokenUtils.refreshToken` for a new token. On success it calls `onErrorToken`. On failure it clears the login state and opens `LoginActivity`. So the whole recovery depends on each caller resending from `onErrorToken`, and some callers don't.

Auditing every screen and adding resends would be fragile, and new screens would repeat the mistake. Fixing it in one place is simpler: after renewal, the helper resends the same `Request` with the same callback. The caller then sees success, error or network failure as if the 401 never happened. I will stop calling `onErrorToken` entirely. Callers that already resend from it would otherwise fire the request twice. I'll update the class comment to say so.

The resend must not loop. I'll put a `repeated` flag on the anonymous callback, set it the first time a 401 is handled, and check it in both `onSuccess` and `onError`. If the resent request is still 401, it falls through to the ordinary error branch and the caller gets `onError`, not another renewal. The flag is per callback, so it lives exactly as long as one logical call. To get there, `onTokenError` needs the request and the callback instead of `errorTokenResult`, and `request` in `send` becomes final so the inner class can use it.

The request still carries the old token in its headers, so resending it unchanged would simply 401 again. A small static `repeat` helper will compare the `Authorization` header with `sentToken` and, when they match, replace it with `currentToken()` before calling `execute(callback)` again. I only replace the header when it holds the token we sent. A request built with some other or no authorization header keeps what it had. Whether OkGo lets an already-executed `Request` be executed again with the same callback is something I am relying on and should confirm. The "already refreshed by someone else" path goes through `repeat` as well. It is the same situation, with a fresh token already in place. The refresh-failure path stays as it is: clear login state and open login.

Some edge cases remain. If `context()` returns null, `onTokenError` returns early just as it does now, so the caller hears nothing. That is unchanged behaviour, not something I'm adding. `sentToken` may be null. `repeat` then leaves the header alone, and the renewal path still resends. The loading callback is not fired again for the resend, which seems fine because the spinner is already showing.

A test should open `BrowseRecordsActivity` against a backend that first rejects the stale token. Without any pull-to-refresh, it should wait until the recycler view's adapter shows the backend's rows. That proves the resend happens and its result reaches the normal success path. The existing session test, which checks the unread dot, the new token and the login state after renewal, should keep passing.